The cloud drive presenter chains its background and UI-thread work through a task API whose names tell a reader nothing: a class called g_2, a continuation type f_2, methods d, j and s, and executor fields i and k. Even the method's own doc comment says "g_2.k or g_2.i", so nobody can tell which is the UI thread and which is the background pool without looking elsewhere. I want this presenter, and the others that use the same pattern, to use the Bolts task API under its real names. Behaviour, threading and the order of the request modes must stay exactly as they are.

The presenter runs the same pattern in several places. g_2.d takes a Callable and an executor. .j attaches an f_2 continuation with its own executor. Inside the continuation, task.s() reads the result. getLocalCloudDriveList picks g_2.k or g_2.i depending on isRunUIThread, and the continuation always runs on g_2.k. The group list fetch, the two network onSuccess handlers and showProgressViewInMainThread all follow the same shape. The logic is fine. The trouble is that none of these names say what they are, which makes every threading decision in the file hard to check.

The calls line up one-to-one with the Bolts API. g_2.d(callable, executor) is Task.call. .j(continuation, executor) is continueWith. f_2 is Continuation, and s() is getResult(). How the callers use them tells me which executor is which. Database reads and the work on network payloads are handed to g_2.i. View updates, and the method whose name says it shows progress "InMainThread", use g_2.k. So i is Task.BACKGROUND_EXECUTOR and k is Task.UI_THREAD_EXECUTOR. I'll do a straight rename at each call site and keep every executor choice where it is. I won't use this pass to restructure the chains, for example by switching to onSuccess or bringing in another async mechanism. A rename can be checked by reading it. A redesign can't, and the mode handling in getLocalCloudDriveList is too subtle to risk. The doc comment gets updated to name the two executors properly so it matches the code again.

There are a few edge cases worth keeping in mind. continueWith runs whether the callable succeeded or threw. In that case getResult() returns null, and the existing null check before mView.showCloudDriveList still guards that path. The mode rules have to come through untouched. Mode 1 stays local only. Every other mode still goes on to the network after the local step, and the isSelect filtering inside the callable is not touched. In the group fetch, the continuation calls getLocalCloudDriveList with mode 1 and isRunUIThread false, and then checks isGetGroupCloudDriveListState. That ordering has to survive as it is. Both onSuccess handlers hand their payload work to the background executor and continue on the UI executor, and that split must not flip. One continuation just returns null, and I'll leave it that way.

This isn't limited to one file. UserListPresenter, NewRequestPresenter and UploadManager use the same j0 classes and need the same rename. UploadManager also posts through o8.c_2, and c_2.c().j(...) reads like EventBus.getDefault().post(...), so that gets its real name at the same time. Other presenters probably use the pattern too, and I'll search the project for j0.g_2 and j0.f_2 imports so none are left behind. I still need to confirm that the Bolts and EventBus dependencies are declared in the build and resolve.

A test should pin down the threading contract. When isRunUIThread is false, the local read in getLocalCloudDriveList runs off the main thread. The continuation that calls showCloudDriveList runs on the main thread. Mode 1 never triggers a network request. Modes 2, 3 and 4 always do, whether the local list had rows or not. For the group fetch, the test should check that a successful response sets isGetGroupCloudDriveListState to STATE_SUCCESS and then calls checkGroupCloudFileAndOfficeFileReqeustResult on the UI thread.

A smaller check covers showProgressViewInMainThread: the view callback has to be invoked on the main thread even when the method is called from a worker thread.